In the shop inspiration entry, the placeholder for the influencer profile image and the product images is wrong. While an image loads, it should show the theme's background colour, but the current setup does not do that reliably and may fail while loading. A plain background-coloured placeholder is wanted so the list looks calm and steady during loading.

In `setupInfluencerProfileImage` and `setupProductDetails`, the code passes the result of `ColorUtils.themeColor(context, android.R.attr.colorBackground)` to Glide's `placeholder`. That helper probably returns a resolved ARGB colour int. Glide's int overload, however, expects a drawable resource ID. So the colour value gets treated as a resource ID. At best that finds no placeholder, and likely it throws a resource-not-found error when Glide tries to load it. Kotlin accepts the call only because both values are plain ints.

I want to keep the theme-resolved colour and hand Glide a `Drawable`, so I wrap it in a `ColorDrawable` and add that import. I could instead resolve the attribute to a resource ID, but a theme may set `colorBackground` as a literal colour with no resource behind it, so the drawable route is sturdier. Both call sites need the same fix. A test should load each image with a slow or failing source and check that the placeholder shows the background colour without any resource error.